On the rectification submit screen, a user taps add on a problem row, picks two photos from the gallery and confirms. If Android destroys and recreates the submit screen while the picker is open, the photos are probably lost or never uploaded after return. The row should still show "共2张，点击查看或编辑" and the upload dialog should close. Today's test keeps the same activity instance throughout, so it never covers this. The rectify flow should work after recreation, and a test should exercise that path so a regression is caught.

The current RectifyTest flow reaches RectifyRoomSubmitActivity through next(), which gives one live instance. It then clicks fl_confirm_add on the "试剂瓶标签缺失或模糊" row and drives PictureSelectorActivity to choose two items. After that it calls AppHost.deliverResult on that same instance and waits for "共2张，点击查看或编辑" and for the latest dialog to stop showing. Because the activity is never recreated, any state the screen holds only in fields survives for free. That hides the real-device case where the system kills the caller while the gallery is in front. In that case the result arrives at a fresh instance that has to rebuild its rows and know which row asked for the pictures.

So I want the test to own the activity lifecycle. I will build the submit screen with Robolectric.buildActivity from the intent that choose started, passed through parcelled() so the extras go through real parcelling like on a device, and keep the ActivityController. I call the first instance `first` and use it to wait for the room name "表征实验室A203" and to start the pick. After the picker's OK, I call screen.recreate() and deliver the result to the new instance. I don't just call onSaveInstanceState by hand, because recreate() exercises the whole save/destroy/create path. The pending row and any request state probably need to go into the saved state on the activity side, and I still need to check how the screen stores which row asked for the pictures.

I am also swapping the order in the final wait. The new instance must first have rebuilt the row and shown the count, and only then is the dialog check meaningful. Checking the count first also avoids relying on ShadowDialog.getLatestDialog() before the new instance has shown any dialog. The later steps use `submit` (the recreated instance): the preview via fl_rectify_con_right and removing b.jpg. This confirms the restored state is fully usable and not just displayed.

Edge cases: the rows load asynchronously after recreation, so the result may arrive before the list is back. The screen has to hold the result until the rows arrive rather than drop it. The test should pin down the count text, the dialog closing, and that the later delete in the preview still works on the recreated screen.